When the encrypted coin store's file can no longer be opened, the app keeps failing on it with no way back. After repeated, lasting failures it should start a fresh store that can be refilled from the backup. A single passing error must not wipe it.

Today, when SecureCoinStore cannot open its encrypted file, it probably just fails again on every later open, because nothing remembers past failures. I want a small failure record kept apart from that file, in a plain "pkname_health" preferences file. It holds a count under "fails" and the time of the first failure under "first". Each failed open adds one. Only when there are at least three failures and a minute has passed since the first do I delete SecureCoinStore.SECURE_FILE_NAME and return whether the delete succeeded. Both conditions are needed: a count alone could wipe the file during one short outage, and a time window alone could wipe it after one stray error. The method is synchronized on ThemeUtils.class and uses commit() so the record is written at once.

SecureCoinStore still has to call this when an open fails and clear the record after a good open. This method never clears it itself, so that part needs a look. I should also check that deleteSharedPreferences fits the app's minimum API. Tests should pin down four cases: two failures return false; three failures within a minute return false; a third failure a minute or more after the first deletes the file; and a cleared record starts the count again.